Several calls in the service and connection code carry casts that do nothing: explicit casts on null arguments and a cast of a value that is already a String. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In MainService's shutdown path, the pending callbacks are cleared with `m_handler.removeCallbacksAndMessages((Object)null)`. In the account branch, `accountHandler.loadAccount((AccountHandler.AccountHandlerCallback)null)` runs when no server token is present. The companion connection code casts `jsonData.getString(...)` to String, but that call already returns a String. None of these casts affect what runs. A null argument is the same value whatever its static type, so the casts are just noise the compiler flags.

The one real risk with a bare `null` is overload ambiguity. A typed null is sometimes what picks the right method. `removeCallbacksAndMessages` probably has a single overload taking an Object. I still need to check that `loadAccount` has no other single-argument reference overload, or the call stops compiling or binds differently. There is no new behaviour to test. A clean build without redundant-cast warnings is the main check. The existing shutdown and account-loading paths should still clear the handler's messages and call `loadAccount` with a null callback.